Both leave-group and leave-message confirmation dialogs in the navigation context menu pick their holo theme through fully qualified `android.app.AlertDialog` names. The rest of the method uses the short name, so this is noisy and inconsistent. It should read cleanly, with identical dialog behaviour.

`showAlertLeaveGroup` and `showAlertLeaveMessage` choose `THEME_HOLO_DARK` or `THEME_HOLO_LIGHT` based on `AllThemes.darkTheme`. They spell the class out in full even though the very next line builds an `AlertDialog.Builder` by its short name. The import is therefore probably `android.app.AlertDialog`, which makes the qualification redundant. The same cleanup is happening elsewhere: unneeded `findViewById` casts are being dropped and an unused import is going away. Here I only shorten the two constant references to `AlertDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_LIGHT`.

I should still confirm the import before shortening. If the short name resolved to the androidx `AlertDialog`, these constants would not compile, so a successful build settles it. The constants keep their values and the builder call stays the same, so no runtime behaviour changes. A quick manual check is enough: open both dialogs in light and dark mode and confirm they look as before.